The theme layout code clears view backgrounds with a bare literal 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent, and it looks like it could be an ordinary colour value. In this theme's setup code there are also (int) casts on config.height and config.width. They do nothing, but they suggest a conversion is happening when it is not. I'd like these spots to say what they mean, across this theme and the sibling themes, with exactly the same rendering and the same widget sizes as today. That makes the layout code easier to review.

Right now several widgets this theme builds get their background cleared with setBackgroundColor(0). That covers the preview container from WallpaperFactory.build, the quick-settings strip, the weather view, the dial, arc, spinner and arrow icon views. The value is correct, because an ARGB int of 0 has zero alpha. But the literal hides the intent. Someone skimming could read it as black or as "no colour set". The same pattern shows up in ClassyThemeLayout, ForestTravellerTheme, CoolLauncherTheme and probably other themes too, so the fix should be the same everywhere.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for exactly 0, so the compiled value is identical and nothing changes at runtime. The code itself hints at other options, like a shared helper in ThemeBase or a theme-level constant. Those would add a layer of indirection for a single well-known value, and each theme file would then depend on one more symbol. The platform constant is the most familiar to Android readers. This file needs a new import of android.graphics.Color. Each sibling file that adopts the constant needs the same import, which still needs a check file by file so none are left failing to compile.

The second issue is the casts. In "width = (int) config.height*20/100" the cast binds only to config.height, and the existing comment already points out that config.height is an int. So the expression is plain integer math either way: multiply by 20, then divide by 100, truncating. The same goes for "width = (int) config.width". Removing the cast leaves the arithmetic untouched.

I won't move the cast to wrap the whole expression or switch to float division. Float division could shift results by a pixel on some screen heights. The comment's worked example of 1920 px giving 384 wide has to stay true. The height/7 line beside it is already cast-free, so the code will read the same way throughout.

For edge cases, the main thing is making sure I only touch calls whose argument is literally 0. Calls passing config.color or any other real colour must stay as they are. The float positioning calls, such as setY(config.height/6f), setY(config.height*8/100f) and the arrow's negative margin offset, are separate from this work and I'll leave them alone. The order of addRule after setLayoutParams also stays unchanged; the comments already explain why that works.

A test should pin down that behaviour is unchanged. After building the layout for a fixed config, such as a 1920 px height, I'd check that the battery widget's computed width is 384 and its height is 274. I'd check that the quick-settings strip is full-width and 240 px tall. I'd also check that each widget whose background is cleared ends up with a ColorDrawable of colour 0, or at least zero alpha. Running the same check in preview and non-preview modes covers both branches of the container setup.